The static map in CEJournal that resolves primitive type names (boolean, byte, short, int, long, float, double) to their Class objects is called NAME2MAP. That name says nothing about what the map holds, and readers of the class-resolution path have to look up its contents to understand it. Give it a descriptive name without changing any lookup behaviour.

Class resolution first passes the name through TYPE_MAP. It then consults NAME2MAP, and only on a miss does it fall through to the negative cache and the loading logic. NAME2MAP is a private static HashMap, filled in a static initializer with exactly seven primitive names mapped to their primitive Class objects. "NAME2MAP" repeats the map-ness that its type already states and hides the one fact that matters: it only covers primitives. A maintainer reading the lookup could easily assume it is a general cache of resolved classes. Renaming it to NAME2PRIMITIVE makes the early return's purpose obvious.

This is a pure rename. The contents, initializer order, lookup position and null-check fallthrough all stay as they are. Because the field is private, the only references are in this class: the single get in the resolution method and the seven puts, so nothing outside needs updating. I won't add entries such as void or char here, since that would change behaviour, which this rename is not meant to do. Existing tests for resolving primitive names should keep passing, and no new test is needed.